The course comments screen misbehaves when the network fails. After a failed load, the refresh or load-more spinner never stops. The page counter stays advanced past the page that failed. A pull-up before any reply has arrived can crash. A reply that comes back after the fragment's views are gone can also crash. Comments should fail gracefully and let the user retry the same page.

Today the onError callback of the comments request only logs the exception. Whichever pull triggered the request is never finished, so the refresh view keeps spinning. On load-more the code has already incremented currentPage before sending the request. After a failure, the next pull therefore skips the page that failed.

I'll make onError step currentPage back when requestMode is 333 and the page is above 1. Then, if commentsRefresh still exists, it calls loadMoreFinish(1) for load-more or refreshFinish(1) otherwise. I'm assuming 1 means failure here, since success paths appear to use other codes and 2 ends a load-more when there are no more pages; this needs a check. handleResult also touches lvCourserComments and commentsRefresh, which can be null if the reply arrives after the view is destroyed, so it returns early in that case.

In the load-more handler, pageBean is null until a reply has succeeded. I'll fall back to currentPage as the total. The currentPage < totalPageSize check then fails, and the pull ends without a request rather than throwing.

Tests should pin four things:
- a failed load-more leaves currentPage unchanged and finishes the load-more;
- a failed refresh finishes the refresh;
- a load-more before the first reply does not crash;
- a late reply after the view is gone is ignored.